The DeviceOperations method that stores the auto-calibration result is named `writeConfig`. That name is generic and does not match what callers use it for: the calibration routine and the delegate whose job is saving auto-calibration. Rename it so the name states its purpose, consistently across every implementation and caller.

The DeviceOperations interface declares `writeConfig(device, destination, value: MacAddress)`. Callers use it for one thing. DefaultCalibrationRoutine calls it to write the eco-on level after reading brightness, and NewSaveAutoCalibrationDelegate builds it inside `newSaveAutoCalibration`, with a doc comment that still says "Builds writeConfig". The generic name hides this purpose, so I'm renaming it to `saveAutoCalibration` without changing the signature or the behaviour.

The method has many implementations: the BLE dispatcher in this file (which routes through `callOnDevice` to the underlying DeviceOperations), the IaReady10, IaReady12, IaReady13 and IaReady14 wrappers, McReadyOperations, BleDeviceCommands, and TalsaNiaDefaultLightOperations, which holds the real implementation. Every override and every delegating call has to change together, or compilation breaks. I will also update the delegate's doc comment. In IaReady10 the parameter is oddly named `dimmingLevel`; I'll leave that as it is. A test should check that the dispatcher forwards the same device, destination and value to the resolved operations.